After a successful sign-in, the app forgets who signed in. Nothing about the user is kept on the device, so features that depend on a remembered account, such as offering biometric sign-in next time, have nothing to work with. Once the backend confirms a sign-in, the app should keep that user on the device with their credentials encrypted. Any biometric preference the user already chose for that account must survive a fresh sign-in.

Right now the success callback on `loginViewModel.signInRequest` ignores the value it receives and only calls `launchMain()` on `ActivityLogin`. The emitted user info probably carries the username the backend accepted, which makes it the right key for per-user settings. I want to read `userInfo?.username` and, when it is present, save the user before launching main. If the username is null, I skip saving rather than guess a key. The password is not in the response, so I take it from `binding.signInPassword` at that moment, since the field still holds what was just submitted. I wrap username and password into one JSON string with `GSON` and hand it to `storeUserSettings`, which I expect to encrypt it. Storing plain fields separately would scatter the credentials, so one blob is simpler.

The biometric flag needs care. A plain sign-in must not reset an earlier opt-in. So I read `getUserSettings(username)?.useBiometric` and pass it back, using false only when nothing is stored yet. Because the encryption probably depends on the Android keystore, the shared test base in `AppTest` needs a keystore setup that works off-device, installed before the backend stub starts. A test should check that a successful sign-in stores settings for the returned username, with credentials that decode to the entered username and password. It should check that an existing biometric choice is kept. It should also check that a failed sign-in stores nothing.